The term deposit maturity mapper parses dates through short, unclear types and methods (f_2, k_2, b_2, a0) imported from Kx and Mx. This makes the maturity-instruction check hard to read and review. Express the same logic with the standard ThreeTen backport date-time types, in line with other modules moving the same way. Behaviour must not change.

The mapper checks whether the maturity instruction applies. It parses accountFacilitiesTermMaturityDate into a date with f_2.parse. It parses maturityDetails.executionDate with k_2.parse and the b_2.ISO_OFFSET_DATE_TIME formatter, then reduces that to a date with a0(). The check is true when the two dates are equal and maturityDetails.isRelevant holds. If parsing throws DateTimeParseException, it is logged with Logger.d. The catch already uses org.threeten.bp's DateTimeParseException, so these unclear types are very probably ThreeTen's LocalDate, OffsetDateTime and DateTimeFormatter under other names. Other modules such as the util3 formatting helpers and GracePeriodCalculator are moving the same way, so I'll do the same here.

I'll switch to LocalDate.parse, OffsetDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and toLocalDate(). I'll drop the Kx/Mx imports and add the threeten.bp ones. toLocalDate keeps the execution date's own offset rather than converting to Sydney time, which matches what a0() probably did; I won't add a zone conversion. A test should pin down three things: equal dates with isRelevant true give true, a different offset date on the same calendar day still matches, and malformed input reaches the catch without throwing. I still need to check whether other callers of this mapper pass the old types.